The module's synchronous path (running in the calling thread) repeats by hand the same event and realizer-backup steps that the threaded runner performs. The two copies can drift apart. Running a module should behave identically whether it runs in the caller's thread or in a separate one.

In the else branch, the module fires the pre-event on the Graph2D, backs up the realizers, calls run(), and fires the post-event. The ModuleRunner Runnable's run method opens the same way: firePreEvent, backupRealizers, then the outer module's run. Its own comment even says it mirrors the calling thread. Any future fix to one copy, such as handling a failure in run(), would silently miss the other. Rather than pull the sequence into a new helper, I'll make the synchronous branch construct a ModuleRunner and call its run() directly. That uses the existing class as the single source of truth without starting a thread.

The rest of ModuleRunner.run still needs a look. If it does more than the old inline steps, for example extra cleanup or error handling, the synchronous path now picks that up too, which is probably what's wanted. I'll update the class Javadoc and comments, since the class is no longer only for a separate thread. A test should check that a synchronous run fires exactly one pre/post event pair and backs up realizers before the graph is mutated, matching the threaded path.